Resolving a relative part path that has several consecutive ".." segments gives the wrong target. For example, "a/b/../../c" should resolve to "c" but does not. Each ".." should cancel one preceding segment so that relationship targets point to the right part.

The path normaliser in OoxmlConstants splits the path on "/" and walks the segments from last to first, prepending kept segments to the result. When it meets "..", it decrements the index an extra time, which skips exactly the segment just before the "..". That works for a single "..". With consecutive ones it does not. In "a/b/../../c", the second ".." (index 3) skips the first ".." at index 2 rather than treating it as another step up. So "b" is kept and the result comes out as "a/b/c" instead of "c".

I'll replace the index jump with a counter. Each ".." increments it, and each ordinary segment met while the counter is positive decrements it and is dropped. This handles any nesting, including cases like "a/../b/../c". Leftover counts at the start, where ".." has nothing to cancel, are simply dropped, which matches the old behaviour of a leading "..". Tests should cover single and double "..", alternating "..", and a leading unmatched "..".